String helpers are scattered across several near-duplicate objects: StringHelper, StringUtils and StringUtils2, in different packages, plus similar ones elsewhere. AppUtils has the same problem, with both ui.util.AppUtils and app.util.AppUtils. In this order-status utility, one routine calls three different string helpers and two AppUtils to load one image. Callers should use a single shared text helper and a single AppUtils, so the code reads consistently. The GIF detection and image-loading behaviour must not change.

Today OrderStatusUtils imports app.text.StringHelper, util.text.StringUtils, util.text.StringUtils2 and ui.util.AppUtils. It also reaches app.util.AppUtils by its fully qualified name for getIconsImagePath. The image routine checks for a GIF with StringUtils2.endsWith(imageName, ".gif", false) inside a try that swallows exceptions. Bundled status GIFs come from resources. An unbundled GIF is loaded through loadImageWithErrorRes with the icon path prefixed. A non-GIF name goes through ViewHelper.loadImageInto with StringHelper.build(imageName, StringBuilder()) and no prefix. Nothing here is broken; the problem is that equivalent helpers live under different names. The other screens (PaymentFailedBanner, BaseBottomNavUtil, ProductCardHolder) repeat the same pattern with their own variants.

I'll point every call at one app.text.StringUtils and one app.errors.AppUtils. That covers endsWith, build, and the qualified getIconsImagePath call, which I rename to the new package. I'll keep the same call shapes, so each use is a rename rather than a new implementation. This depends on the consolidated StringUtils offering endsWith with the same case-sensitive third argument and a build with the same result. The consolidated AppUtils also needs getIconsImagePath. Those need a check as I fill in the shared object. The try/catch around the GIF check stays as it is. A test should pin down three things: names ending in ".gif" are detected; unbundled GIFs get the icon-path prefix; and non-GIF names pass through unprefixed.